The e-mail verification button on the sign-up form is a plain Material button. It has the default styling, and its only state cues are its label and whether it is enabled. Once a verification e-mail is out, the user cannot see how long the resend countdown has left. The button should match the form's design: a full-width bordered block with a label for each state, and the brand colour only when it can be pressed. While verification is in progress, it should show the remaining time as minutes and seconds, for example 02:05.

Right now AuthScreen is an annotated composable. It collects uiStateFlow and picks the label with a when: IN_PROGRESS gives "sent", COMPLETE gives "completed", and every other state gives "verify email". It enables the Material Button for ENABLED or EXPIRED, and a click launches EmailCheckContinuation in a remembered coroutine scope. Nothing reads the resend timer, so the countdown never reaches the UI, and the look is the stock button rather than the form's own style.

I'll write the section as an explicit-composer function, the same way StyledText and the other facade entries take a Composer and a changed mask. AuthScreen then delegates to it with both. This requires the view-model to expose two flows under names the section reads. The first is a verifyState flow built from the existing emailAuthVerificationState. The second is remainingSeconds, taken from the resend timer. The status becomes its own enum with the constants in the order DISABLED, ENABLED, IN_PROGRESS, EXPIRED, COMPLETE. That order matters because the label and background branch on ordinals, and any ordinal past 4 throws a no-branch exception.

The state maps as follows. Ordinals 0 and 1 use the verify label, 2 and 3 the sent label, and 4 the completed label. Only ENABLED gets the brand background, the onBrand text and the onBrand border. Every other state gets the disabled surface, textPrimary and outlineDisabled, and cannot be clicked. This is a real difference from the old button, which also accepted clicks in EXPIRED. I need to confirm how the product should treat that state before I rely on it. The countdown appears only for IN_PROGRESS, after a 7-unit spacer and in the accent colour. It is remainingSeconds split into remainingSeconds / 60 and remainingSeconds % 60 and formatted with %02d:%02d. Because %02d is only a minimum width, a value of 100 minutes or more simply widens the text.

Slot order is the main hazard. The coroutine scope holder has to be the first remembered value on every pass. The click lambda goes in its own replace group and is rebuilt only when the getCapturedEmail bit of the dirty mask reports a change, or when the scope or view-model instance changes. The countdown also sits in its own replace group, so switching between IN_PROGRESS and the other states doesn't shift later slots. The box and row nodes are built with the usual policy, locals, key hash and modifier updaters. The countdown group, the row and the box are then closed together, in that order.

Several supporting pieces are needed. Widgets needs enabledClickable and sizedText. ComposeColors needs brand, surfaceDisabled, outlineDisabled and accent. MiscUtils needs a noBranch helper. A ScopedAction of kind 21 launches EmailCheckContinuation with the view-model and the e-mail callback. The restart block uses PairRestart with kind 20, and I still need to check that PairRestart handles that kind and routes back to this section. The imports and the Material button code that AuthScreen no longer uses should go.

A test should cover each of the five statuses. It should check the label, that only ENABLED uses the brand background and that only ENABLED fires the click action. For IN_PROGRESS, 125 remaining seconds should render as 02:05, and EXPIRED should show the sent label with no countdown. It should also check that moving in and out of IN_PROGRESS keeps the remembered click action stable when the view-model and scope are unchanged.